The expert-team follow observer is typed against the opaque `f.a.F` observer and `f.a.c.c_2` types instead of RxJava 2's `Observer` and `Disposable`. It should implement the standard RxJava interfaces with unchanged behaviour, like the other follow and live observers, so it reads clearly and stays consistent.

Right now FollowExpertObserver implements `F<AddFollowExpertBean>`, and its empty onSubscribe takes a `c_2`. The names are unclear and tell a reader nothing. From the method name onSubscribe, `F` is probably RxJava's Observer and `c_2` probably its Disposable. The observer keeps the adapter and the TeamViewHolder and reacts to the follow result. None of that logic needs to change. Only the types it is declared against should change, to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I won't add a local alias or wrapper. Using the real RxJava types directly matches what the sibling observers are getting: FollowCallback, AddFollowObserver, the AliLive observers and the anonymous observers in HotViewHolder. Every place that subscribes this observer has to accept an io.reactivex Observer. The ApiClient calls probably already do, but that still needs a check. The point to pin down is that it compiles and that the follow success and failure paths still update the holder as before.